On Android R and later, FileUtil writes into the Downloads media store through a helper class with meaningless names. The type is b_2, and its methods are c(), h(...) and f("wt"). Nobody reading createFolder or the bitmap-saving code can tell what those calls do without opening the helper. The wanted result is that this code calls a media-store file helper whose type and methods say what they do: get the backing file, insert a media entry, open an output stream. Behaviour on every Android version stays exactly as it is now.

Today, when compatAndroidR() is true, createFolder and the bitmap-save path build a b_2 from a path. They call c() to get a File and check exists(). If it does not exist, they fill ContentValues with RELATIVE_PATH under Environment.DIRECTORY_DOWNLOADS plus APP_PATH and IMAGE_PATH. The save path also puts in DISPLAY_NAME, taken from the file name, and MIME_TYPE "image/png". Both pass the values to h(...). The save path then gets an OutputStream from f("wt") and compresses the bitmap as PNG at quality 90. The logic is fine. The trouble is that the names hide intent: c, h and f mean nothing on their own.

I'm replacing the import of c.a.a.a.b_2 with com.lb.library.MediaStoreFile and mapping the calls one-to-one: c() becomes getFile(), h(values) becomes insert(values), and f("wt") becomes openOutputStream("wt"). I'm not wrapping the old class in local helper methods inside FileUtil. That would leave the opaque type in the codebase and only move the confusion somewhere else. The ContentValues, the "wt" mode and the IOException handling stay the same, so the pre-R branch and the error paths are untouched.

The renamed class itself lives in another file and has to exist under that package with those public method names. Any other callers of b_2 in the project probably need the same update, and that still needs a look. A test on an API 30+ device or emulator should pin down that createFolder creates the Downloads/APP_PATH/IMAGE_PATH entry only when it is missing, and that saving produces a readable PNG with the expected display name. It should also check that saving twice truncates and overwrites the file instead of duplicating it.